In the unfinished-report list, a row whose area has no child items can show the nested child items of whichever row its view was recycled from. Rows without children should show an empty nested list, so the list never shows items belonging to another area.

Today NoListAdapter's bind sets the area and person texts for every row. It only touches the nested RecyclerView (item_report_clean_date_rv) when getChild() is non-null and non-empty, and in that case it builds a new NoListDetailAdapter. When a row's model has no children, nothing is reset. A recycled holder therefore keeps the previous row's nested adapter and shows that row's items. The cause is the one-sided branch.

I'm adding an else branch that sets the nested view's adapter to null. The alternative would be binding an empty NoListDetailAdapter, but I haven't checked that it accepts an empty or null list, and null is simpler. The child branch still creates a new adapter and layout manager on each bind, and I'm leaving that alone. A test should bind a row with children, then rebind the same holder to a model whose child list is null or empty, and check that the nested view no longer shows the old items.